Right now, any build of the app lets Chrome DevTools attach to the WebView and debug it remotely, and that includes release builds handed to users. Remote WebView debugging should be available only in debug builds and stay off in release builds. The startup log should show which case is active.

In onCreate of MainActivity, right after super.onCreate, the code calls WebView.setWebContentsDebuggingEnabled(true) every time. It then logs that WebView debugging is on. Nothing ties this to the build type, so release APKs get debugging too. I want the decision to follow the build. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and pass that boolean to setWebContentsDebuggingEnabled. BuildConfig.DEBUG would be the other choice, but the manifest's debuggable flag is what actually marks a debug install, and reading it doesn't depend on which package's BuildConfig gets imported.

The log line should also report whether debugging is on or off, instead of always claiming it is on. The cache and DOM-storage setup that follows stays as it is. Other places in the project may turn debugging on unconditionally, and those still need a look. To test this, check that a debuggable build shows the WebView in DevTools and a release build does not.